In the shared test base class, a second tap on a view in quick succession is silently ignored, so multi-step UI tests do nothing on their later taps. Slower flows also hit the ten-second limit in `waitFor`. Helper clicks should behave like real repeated taps, and waits should allow more time.

Right now `click` looks up the view and calls `performClick`, then returns at once. The app's click handlers are bound through ButterKnife, and ButterKnife ignores further clicks until the main looper has run once. A test that clicks twice without idling in between therefore sees its second click dropped. New job tests tap the same button more than once and chain several screens, so this keeps biting. I could have each test idle after every click, and some test files probably already wrap `click` in their own `tap` helpers that do this. Putting `idle(0)` inside `click` itself fixes it for every caller, including `login`, at the cost of one looper pass per click. The local `View` variable and its import become unnecessary.

`waitFor` has a ten-second deadline. Longer flows against the stub server can need more than that, so I raise it to 30 s and update the doc comment to match. Tests should confirm that two clicks in a row, such as pressing the login button again after a validation toast, both reach their handlers.